The privacy statistics reporter still builds its client through the old TTRetrofitFactory builder chain and uses unclear short task helpers (Task.f, .w). Move it to the project's shared Retrofit factory and readable task calls, so reports keep going out the same way and the code is easier to follow.

Today PrivacyStatistics lazily builds one PrivacyPolicyApi through TTRetrofitFactory.create(...).build(), and reportStatistics runs the request off the calling thread with Task.f, attaches PostSuccessCallback through .w, and ends with continueWith(PostFailureCallback). The names f and w are unclear, so readers have to guess that they mean "run in background" and "on success". I'll switch to RetrofitFactory.createRetrofit with the same base URL, which probably returns a ready Retrofit instance, so the separate build step goes away. I'll also use callInBackground and onSuccess, which say what they do.

The call itself stays the same: the same actionType and enterFrom, the literal "1", a blocking get() inside the background task, and the same two callbacks. I still need to check that RetrofitFactory and the readable Task methods exist and behave like the old ones, and that other callers of TTRetrofitFactory get updated. A test should confirm that a report still reaches the API with the same arguments and that the success and failure callbacks still fire.